Upload progress in the self-media publish screen is hard to follow in the code. The view contract says `showUploadProgress` takes a total size first and a current size second, but the presenter passes the bytes read so far first and the total second. The audio upload callback also uses meaningless parameter names. Names should state clearly which value is progress and which is total, so nobody swaps them later.

Both upload callbacks in the presenter override `ProgressListener.onProgress` and forward two of its four values to `view.showUploadProgress`. The image callback names them `progress, readProgress, total, done` and passes `readProgress, total`. The audio callback uses `l, readProgress, l1, b` and passes `readProgress, l1`. The values reaching the view already look right: current bytes first, total second. The trouble is the contract, which declares `showUploadProgress(long totalSize, long currentSize)`, the opposite order. Someone implementing the view, or "fixing" a caller to match it, could easily swap the arguments.

I'd rather not change argument order or behaviour. I'll rename the contract parameters to `progress, total` and give both listener overrides the same descriptive names: `bytesDelta, bytesWritten, contentLength, done`. This assumes, probably correctly, that the first argument is a per-chunk delta and the second a running count. That is worth a quick check against the listener's source. Since only names change, the calls and the `view.isActive()` guard behave the same. The view implementation still needs a look to confirm it treats its first argument as current progress. A test would check that for a known file size the view gets a rising current value and a fixed total, in that order.